The canvas method that discards the latched key press is called `refresh()`. That name suggests a repaint, so callers across the screens and the canvas read as if they redraw when they only drop input. Rename it to say what it does, and keep behaviour unchanged.

`GameCanvas.refresh()` only sets `key` to 0. Its doc comment already says "Consumes the latched key press." It is called all over the UI: after handling a key in StatsScreen, MenuScreen, VolumeScreen, ItemListScreen, ItemPanel and UpgradeScreen, in MapLogic's map loop, in GameScene's hotkey cases, and inside GameCanvas itself before dispatching to the title or the top screen and in `changeState`. Next to `render()` calls, as in `openMap`, it is easy to misread as a redraw. I'm renaming it to `clearKey()` rather than adding an alias, so there is one clear name and no stale entry point.

Every call site has to change in the same pass, including the ones in this file's key handling. Otherwise the build breaks, and a compile check is the real test. I still need to check the remaining files for `refresh` references. Behaviour should stay identical: each handled key is consumed once, and the map view still waits for a fresh key press.